The two adjust handles on a Chord shape show up in the wrong place. Each one sits at a point on the diagonal whose coordinates both equal the x value, not at the chord's arc start and end points. This makes the handles hard or impossible to grab and drag as expected. They should sit at the true arc endpoints.

In getAdjustHandles, Chord builds two PolarAdjustHandle objects, one with ref angle adj1 and one with adj2. The first handle's position comes from x = x1 and y = x1, and the second from x = x2 and y = x2. The comment above even says y is taken from x. So each handle lands at (x, x) whenever x and y differ, away from the arc start point (x1, y1) and end point (x2, y2). That is plainly a copy slip. The fix is to take y from y1 and y2 and to update the comment so it names the start and end points.

I keep the rest of the method as it is: the ref angles and the list order stay the same. A test should give the chord a shape where x1 differs from y1 and x2 differs from y2, then check that the two handles report (x1, y1) and (x2, y2). When the coordinates happen to be equal, the bug is hidden, so the test data has to avoid that case.